In the follow list search results, a user who has no country set can still show a country flag when the list is searched a second time. The flag appears to come from whichever user occupied that row before. A user without a country should show no flag at all.

In the follow-list row binding, iv_country_icon is only touched when followListBean.getCountryCode() is non-empty. In that case it loads the country's icon URL, or falls back to ic_default_avatar. When the code is empty the view is left exactly as it was. Because the adapter recycles BaseViewHolder rows, a row that earlier showed someone with a country keeps that flag when it is rebound to a user without one. That is what happens after a second search.

I'll make both branches explicit. The non-empty branch sets the icon VISIBLE, and a new else branch sets it GONE. Hiding the view, rather than only clearing the drawable, also keeps a blank slot from taking space. The non-empty branch has to restore visibility, or a recycled hidden row would stay hidden. The test should blank the country code of a followed user, run the search twice, and check that the row's flag is not both shown and carrying a drawable.